The nextbot misjudges obstacles in two ways. First, when it breaks a block above it, the neighbouring blocks it clears alongside can include a chest or an unbreakable block, although the hit block itself is never one of these. Second, its jump-height estimate for a wall does not come from the wall's real top. Neighbours should follow the hit block's rules, a low wall should be cleared properly, and tests should hold both in place.

Today the jump-height search in AbstractNextbotEntity starts at the hit block and stops at the first non-air block. The hit block is solid, so the search stops at once and measures the hit block itself, not the wall's upper edge. I will stop the search at the first air block instead, which is the top of the obstacle. The neighbour-breaking loop skips only air, so a chest next to the hit block gets destroyed. The hit block already skips block entities and anything canEntityDestroy refuses, so I will give each neighbour the same two checks. I prefer that to a separate rule for neighbours, which could drift from the hit-block rules later.

I will extend ObstaclesTest with two cases. In the first, a stone ceiling sits at y 3 with a chest at (1, 3, 1), and the player stands above it. After two ticks, (1, 3, 0) must be air and the chest must still be there. In the second, a stone wall two blocks high crosses the nextbot's path at x 3, and the player stands on a taller pillar further on. After five ticks, z from -1 to 1 at (3, 1, z) must be air, so the low wall is cleared three wide.